In the photo editor, the photo under the mask cannot be zoomed or moved. It is a plain image view drawn through a fixed matrix. Users should be able to pinch-zoom and pan the photo to frame it before editing or cropping, since framing is the core of editing.

Right now EditPhotoView extends AppCompatImageView and only sets scaleType to MATRIX in init. Nothing responds to touch, so the image matrix never changes after layout. The doc comment says the photo is drawn through its image matrix under the PhotoMaskView, and that matrix is exactly what a gesture-driven view manipulates. Writing my own ScaleGestureDetector and drag handling would work, but PhotoView from chrisbanes already handles pinch, pan, fling and double-tap on an ImageView subclass. Changing the superclass keeps the existing constructor signature and the matrix-based drawing.

The open question is the ScaleType.MATRIX assignment in init. PhotoView manages its own matrix and probably does not accept MATRIX as a scale type, so I need to check whether that line throws or is ignored. It may have to go. The build needs the PhotoView dependency and its repository added. Any code that reads imageMatrix to map mask coordinates onto the bitmap probably needs to read PhotoView's display matrix instead. A test should check that after zooming and panning, the crop maps to the right bitmap region.